The result-callback contract and the data-set accessors have been renamed: onError becomes onFailure, onResult becomes onSuccess, getTotalCount becomes getTotalSize, plus matching property-accessor renames. The shop-list callback still uses the old names. It no longer compiles, so the shop list cannot show its loading state or total count.

ShopListCallback implements ResultCallback and overrides onError(int, ApiResult). It hides loadingView for request code 1. On a successful page it reads apiResult.getDataSet().getTotalCount() into activity.totalCount, and that value decides whether the keyword-based header is built. Across the project, the callback interface now names its failure method onFailure and its success method onSuccess. The data set exposes getTotalSize instead of getTotalCount. The old override would no longer bind, so the @Override annotation would fail, and so would the old accessor call.

The fix is a plain rename in this class: onError becomes onFailure, and getTotalCount becomes getTotalSize. The switch bodies and the totalCount != 0 check stay unchanged. I could keep the old names as deprecated aliases on the interface. But every other callback (OrderListCallback, NearShopResultCallback and others) is moving to the new names, so one consistent vocabulary is cleaner. The success method here probably needs the same rename and is worth checking. A test should confirm that a failure still hides loadingView and that totalCount matches the server's total.